When busybox ifconfig prints no line containing HWaddr, reading the MAC address returns all the ifconfig output instead of an empty string, and logs a stack trace. It should return empty so callers get a clear "not found" result. The busybox process and its reader should also be released afterwards.

In `readIfconfig`, the loop appends every line to `ifCon` until it reaches one containing HWaddr. Afterwards, `ifCon` is replaced with `new StringBuilder(line)`. When no such line exists, `line` is null. The `StringBuilder` constructor then throws, the catch block prints the stack trace, and `ifCon` keeps everything appended so far. The existing comment admits this: it throws and hands back the content already read. So the "not found" case returns arbitrary ifconfig text, which probably gets treated as a MAC further on. It also depends on an exception for ordinary control flow. Checking for null and using an empty string fixes this directly. Tidying the loop's appending would not help, because the earlier content is what leaks out.

While I am here, I close `buffReader` and destroy `process` once reading finishes, since neither is released today. I also update the javadoc and the inline comment to match the new behaviour. A test should check two cases: output without HWaddr gives an empty result with no exception, and output with an HWaddr line gives exactly that line.